Copying text on a slide picks the wrong starting node. When a position's run node is the text inside a run, the search for the enclosing run starts in the wrong place. It can step forward into a later run instead of returning the run that holds the caret. Copy should begin from the run the caret is actually in, and the copied range's start and end runs should still resolve correctly.

Right now `findParagraph` builds a `TextRangeIterator` on `position.getRunNode()` and steps forward until it reaches a node of type A2006_R. The run type constant is now referenced as `ElementType.A2006_R`, not `ShapeContent.A2006_R`. Under the node layout this code now targets, the node from `getRunNode()` is the text inside a run, not the run. Stepping forward from that text probably skips past its own run and lands on the next one. So I start the iterator at the node's parent, cast to `Placeholder`. The loop then stops at once on that run, and I keep the loop as the guard. I also move the start and end lookups for the copied body range to `ElementType.A2006_R`. Those two still step forward from the last copied node and backward from the first.

This is the same as the selection code elsewhere, which now climbs one parent from a placeholder instead of three, and which compares paragraphs instead of runs to decide whether a selection spans several paragraphs. The cast assumes every text node's parent is a `Placeholder`. That still needs a look for any text that does not sit under a run. A test should put the caret in a run that is not last in its paragraph and check that copying starts from that run, not the one after it. It should also check that a body range starting or ending mid-paragraph still finds the right start and end runs.